The input cost screen's view model is being reworked: its branch state no longer lives in a public field called selectedBranch, and the shared callback interface the branch launcher implements is being renamed. The branch selection launcher has to follow both so it keeps compiling and behaving the same. Each tap should still open a fresh branch sheet bound to the view model's branch state, over the non-suspended branch list, titled as before.

Right now BranchSelectionDialogLauncher implements SelectionAction and, in perform(), builds a new OneLineBottomSheet. It sets the title from resource 2132018773 with owner and calls observeWithHandlers with the view model's public selectedBranch field, the StaticData list without suspended branches, the adapter and the matcher. Then it shows the sheet on the activity's fragment manager. The view model now keeps branch state as _branch behind an accessor, and the callback interface has a new name. The direct field read and the old implements clause therefore break. The sibling date launcher, CashListDialogLauncher, is moving the same way from selectedDate to get_date(), so I use get_branch() here to keep the two consistent. I could add a public alias field on the view model, but that gives two names for one piece of state, so I won't.

Only the binding source and the interface name change. The title, the list, the adapter and matcher wiring and the show call stay as they are. The class comment should now name _branch. One thing to check is that get_branch() returns the same LiveData instance the activity writes to. If it wrapped or copied the state, the sheet would observe a stale object. Other implementers and callers of the renamed interface probably need the same rename. A test should check that each perform() opens a new sheet, that the sheet observes exactly the view model's branch LiveData, and that it uses the list without suspended branches.